The shared brand kit, font, dialog and list helpers that the font picker relies on have been renamed and reshaped, so the picker no longer builds against them. It needs to work again with the same behaviour as before: section titles, language filtering, Google font auto-fix, back navigation, the add-font row, and scrolling to the current font. That scroll should also work when the font's row is off-screen. Separately, the search button should open font search properly. The field should appear, take focus and bring up the keyboard in the family list, and do nothing inside a single family's styles.

The picker calls a set of helpers whose shapes have moved. The context checks are now properties: `isWorkspace()` becomes `isCompany` and `isEditorScope()` becomes `isEditor`. `hasContext` on a font becomes a function. The language lives in `Fonts.CURRENT_FONT_LANGUAGE`. Brand kit loading is `fetchFonts(..., refresh, checkSupported)` and `loadAssets(..., onError = ...)`. Stock font loading is `Fonts.fetchSupported`, which takes a Context, so I pass `requireContext()` instead of the activity. Neighbouring files are going through the same kind of migration, for example `BrandKitContext.TEAM` becoming `COMPANY_ASSETS`, so this is mostly mechanical. I still need to keep every condition's meaning intact.

The risky spots are the ones where the boolean logic is dense. `isFromOtherContext` compares the font's workspace flag with the picker's, and null on either side counts as a distinct value. A straight swap to `isCompany` keeps that. The same goes for `itemOffset`, `showsGoogleFonts`, the section-title chain, and the page selection in the click handler (false → 0, true → 1, null → 2). The section-boundary override moves to `isPinned`, and its body stays as it is. The back navigation keeps its two branches. The parent fragment manager's `popBackStack` is called without the extra argument, because the helper no longer takes it, but that is worth a quick check that it still pops exactly one entry.

Smaller signature changes follow the helpers. The loading state goes through `setLoading(true)`. The Google font file list is built as an ArrayList with `mapTo`, since the copy helper now apparently expects one. The auto-fix dialog is shown with `showAlertDialog()` instead of `showSafely()`. `findItem` becomes a plain `items.firstOrNull` with the same predicate. `showScreenIn` becomes `showChildScreen`, and the add-font row calls `pickFontFile()`.

Scrolling to the current font needs more than a rename. Today it goes through `getViewHolderAt(i)`. That probably only yields a holder when the row is already laid out, so the scroll quietly does nothing for a family far down the list, which is exactly when it matters. I'll scroll by position instead, converting the list index with `toAdapterPosition(i)`, and keep the 32dp offset. The conversion probably accounts for the add-font row that `itemOffset` inserts. The existing guard stays: `i > -1` and a non-selected family, because selected entries are pinned at position 0.

For search, I'll add a method the search button can call. It returns early when `chosenFamilyName` is set, so it never triggers inside a single family's style list. Otherwise it makes `flSearch` visible, focuses `etSearch`, and asks the InputMethodManager to show the soft input implicitly. Elsewhere `etSearch` is used with safe calls, so I should look at whether it can actually be null at the point the button fires. I also need to check that the View, Context and InputMethodManager imports exist in this file, and that the button's listener actually calls the new method.

Tests should pin down a few behaviours:
- Selecting a font far down the list scrolls it into view.
- A selected family does not trigger a scroll.
- Section titles still read My assets, Workspace assets, Stock, or the language name in the right cases.
- Foreign-context fonts still open the right pager page.
- `showsGoogleFonts` is false for setup and company contexts.
- The search button shows a focused field with the keyboard in the family list and is a no-op inside a family.